Several scorecard methods that the dice screen uses to decide whether dice can be held or picked have misleading names. They talk about categories and "ones" being scored, but they actually check whether the dice have been rolled. The names should say what the methods really check so the hold and pick logic reads correctly.

Today YahtzeeScorecard has isCategoryScored(int), which returns true when game.getGameCanvas().getItem(category).getValue() is not 0. isOnesScored and hasOnesScored both just call it with index 0. DiceCanvas uses these checks to gate toggling a die's hold, the "all" button and the Pick button. Those callers pass die indices (index < 5), so the check is really whether a die item has a value. The comments in DiceCanvas even have to restate the method names because "ones scored" tells the reader nothing. Only the names and wording are wrong. The comparison against 0 and the use of item 0 as the "has anything been rolled" signal stay as they are.

I'll rename the methods to isDieRolled(int die), isRolled and hasRolled, and update the doc comment. The DiceCanvas call sites and their comments have to change at the same time. Any other callers of the old names probably need a look. isRolled and hasRolled stay as duplicates rather than being merged, because DiceCanvas uses both. Behaviour doesn't change, so a test only needs to confirm two things. Holding all and pick are refused while die 0 has value 0, and they are allowed once it is nonzero.